The status check in ServerSession compares the response status against a bare literal 200. That hides the intent and doesn't match the usual Java idiom. The check should read as "HTTP OK" so maintainers can see what is meant at a glance. Its behaviour must not change.

ServerSession opens a connection, reads it through HttpUtils.readResponse, and throws an IOException carrying the status and URL whenever response.status is not 200. The comment above the check says that any other status, including other 2xx codes, counts as failure. The literal 200 is a magic number, and a reader has to know HTTP to see that it means OK. The platform already provides the constant HttpURLConnection.HTTP_OK, which has the same value. Using it makes the intent explicit without any new helper.

I considered a broader range check for 2xx, but that would change behaviour and contradict the documented rule, so I keep the exact-equality test. The only other edit is adding the java.net.HttpURLConnection import next to the existing URL and URLConnection imports. A test should pin down that a 200 response is parsed as before, and that a 204 or 404 still raises an IOException with the same message format.